The dealer map screen loses track of location. After opening the visit form from a dealer and coming back, GPS is no longer on, and the map that comes with the new view is never set up. Once the screen is left, the phone should still get network fixes, but it stops getting them. The screen can also crash when the location service is not bound yet, for example after the activity is recreated. The dealer info dialog stays blank when a branch and its company are both known. GPS should run whenever the map is shown, with network updates kept after it, and the map should stay usable.

Right now the fragment calls startGps on the service once, behind the check that the GPS provider is enabled, and stops GPS in onPause. When the user goes to the visit report and comes back with back, onPause has already stopped GPS and nothing starts it again. onResume only sets up the map when map is null. Coming back builds a new view and a new SupportMapFragment, but map still holds the old object, so the new map never gets its listeners, traffic, compass setting or camera move.

The fix in the fragment is to call startGps in onResume as well, guarded by a null check on getServiceInstant, so GPS follows the fragment's visible life: on in onResume, off in onPause. I keep the first call where it is, since it sits in the GPS-enabled flow, and I update its comment. I also clear map to null in onCreateView, right after looking up the map fragment, so the next onResume fetches and sets up the new map. Trying to detect a stale map inside onResume would be harder than tying the reset to the point where the view is made.

There is a real crash as well. onResume and sendNearCompRequest check getLocation for null but then read the coordinates from getServiceInstant().getL(). Before a recreated activity has bound the service again, getServiceInstant is null, and getL may be null even when getLocation is not. Reading the coordinates from getLocation in both places makes the check match the value that is used. The add-dealer button really does need the service's fix, so that path stays as it is. Its Toast passes 10000 as the duration, which is not one of the Toast duration constants, so I change it to Toast.LENGTH_LONG.

In onBayiInfoWindowClick the two separate ifs assume that exactly one of company and branch is set. When both are set, neither branch runs and the dialog shows empty title and address. Making the second test an else means the branch text wins whenever there is a branch. If both are null, the code still dereferences company, so that case still needs a look.

The network problem comes from Driver, and I handle it there too. removeGPSfromUpdates calls removeUpdates, which drops every registration of this listener, network included. But networkListen stays true, so the request that follows is skipped and no network updates come in. Resetting both flags before re-registering fixes that. Stop should clear them too, so a stopped driver does not claim to be listening. I still need to check how the service's stopGPS uses these methods and whether it replaces the driver.

A test should launch as an employee, place the phone, open the dealer screen, go to the visit form and press back. After that it should count the Driver listeners registered for GPS_PROVIDER with LocationManager and expect exactly one: GPS is on again, and it is not registered twice. After switching to another tab and waiting, it should find no driver on GPS and exactly one on NETWORK_PROVIDER. That shows the old driver has really stopped and the network updates are still there.